The row identity comparator in app.table relies on helper types with unclear names for its function supertype and its null checks. It should use the standard Kotlin function and intrinsics types, so adapters that expect an ordinary two-argument Kotlin function accept it and readers can follow it.

Today ItemIdentityComparator extends i_2, implements ci.p_2 and does its work in a method named h. It casts both arguments to TableRow, null-checks them through h_2.e with the labels "oldItem" and "newItem", and returns oldRow.isSameItem(newRow). The names give no hint of what they are, and callers typed against the standard two-argument function interface cannot use it.

I am switching the base to Lambda, the interface to Function2, and the checks to Intrinsics.checkNotNullParameter, keeping the same labels. Changing only the supertypes is not enough. The working method has to be renamed to invoke, because h would no longer override anything and @Override would stop compiling. The isSameItem call and the casts stay as they are. The sibling comparators get the same treatment so the adapter wiring stays consistent.

A test should pin down three things. It should check that invoke returns isSameItem's result. It should check that a null argument fails with the matching parameter name. It should check that the singleton instance can be passed wherever a Function2 is expected.